The request model for the margin stock info query is named TradeQueryReq5. That numbered name says nothing about what the request is for, so readers of the callers and the wrapper have to trace it to learn its purpose. It should be renamed after the query it serves, with behavior unchanged.

TradeQueryReq5 extends TradeQueryBaseReq and carries marketCode and stockCode, passing uin and session up to the base. Its use here is to feed TradeWrapper.queryMarginStockInfo, which PositionDetailDataSource calls when it loads position details. TradeQueryCallable also holds one as its request. The numbered suffix hides that purpose. I'm renaming the class to MarginStockInfoReq so it pairs with the existing MarginStockInfoResp. Moving it into a new type or subclassing would only add indirection for a name fix. Fields, constructor order and the base class stay exactly as they are, so the serialized request should not change. Probably nothing depends on the class name through reflection, but that still needs a check.

Everything that references the old name has to move with it: the import and constructor property in TradeQueryCallable, the import and the queryMarginStockInfo parameter in TradeWrapper, and the import and the construction in PositionDetailDataSource. A search for TradeQueryReq5 across the project should come back empty, and a compile is the main check. A test could also confirm that the request produced for the margin stock info query keeps the same fields and values.